The loader and swipe commands that fragments send to their host activities are inconsistent. The host method has different names in different places, the command constants are spelled differently per screen, and the enum is imported from several packages. Screen1 should speak the same single vocabulary as the other hosts and the fragments, so calls compile and behave uniformly.

Screen1 currently overrides onLoadingStateChanged and switches on ENABLE_SWIPE, PAUSE_SWIPE, SHOW_LOADING and HIDE_LOADING. Screen2 and Screen2b use SHOW, DISABLE, ENABLE and HIDE. Some fragments already call START_LOADER, STOP_LOADER or a send method, and they import LoaderCommand from loading, app.host, interfaces and other packages. Callers and hosts therefore disagree. The shared enum in callbacks defines START_LOADER, STOP_LOADER, SWIPABLE and UNSWIPABLE, so I align Screen1 with it and rename the override to sendCommand. That probably matches the FragmentHost interface in the same package, which still needs a look.

Behaviour in Screen1 stays as it is. SWIPABLE enables swiping. UNSWIPABLE disables it and re-enables it after 200 ms. START_LOADER slides the loader in only when it is GONE, so repeated starts do not restart the animation. STOP_LOADER hides it. I could keep the old names as aliases, but one vocabulary is the goal.

Screen1's imports probably need to point at callbacks as well. Every caller must use sendCommand. A test should check that each enum value triggers the matching swipe or loader action.